Goods lists across the app show a wrong discount badge. Rows display the team price with "折" appended, and the free-team list shows garbled values like ".7折". Every list (overseas brands, its sub-brand tabs, bestsellers, presale, free team) should show the real discount, such as "9.3折", so shoppers see prices they can trust.

Today the list adapters in Fragment_NewProduct, Fragment_SALC_TabList and Fragment_DisAndSell fill main_list_item_count with getTeam_price() plus "折". So the badge shows a price where a ratio belongs. The model already has a discount field, getDiscount_price(), and using it is a one-line swap in each adapter. I prefer that to working the ratio out in the view from the team and original prices. The ".7折" seen on the free-team rows probably comes from that same wrong field, or from formatting somewhere else. I still need to look at how the discount is computed and formatted further up, so that it always gives one decimal, like "7.3折".

In this brands test I'll pin the badge in two places. On the main overseas list, the 家用电热水壶 row should read "9.3折". On the sub-brand tab list, whose rows show no name, the badges should be "9.0折" and "9.2折" for the 不锈钢保温杯 and 竹纤维毛巾 rows. Matching assertions belong in PromotionsTest for the bestseller, free-team and presale lists, and the free-team detail lookup should key on "7.3折" instead of ".7折".